Several binding classes in the app set view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to translate them. The visibility assignments across these bindings should use the named constants so the intent is clear, without changing what any view shows or hides.

In this product view binding, three fields get their values from bare literals. cmrPpumVisibility is 0 when hasCmrPpum is true and 8 otherwise. promotionTagsVisibility is 0 when emptyPromotionsTag is false. regularPpumVisibility is 0 when regularPpumNotEmpty is true. The comments spell out that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-explanatory. View.VISIBLE and View.GONE are compile-time constants with exactly those values, so swapping them in keeps the behaviour identical. I keep each condition and the order of each ternary as it is, including the negated one for promotion tags, so that no branch gets flipped by accident. I leave the else-branch defaults that assign 0 alone, because the surrounding notes suggest those values are never applied. I also leave the dirtyFlags bit arithmetic alone, since those numbers are flag masks, not visibility values.

The same substitution runs across the other bindings: web view, config selection, cart actions, product card, my account, progress/error, product description, cart item, password recovery and the document form. Where they use 4, I use View.INVISIBLE so the view keeps its layout space. Each file probably needs View imported if it does not have it already, and that is worth checking. A test should confirm that each view's visibility for true, false, null and empty inputs matches what it was before.